Many activities and dialogs still write explicit casts on every findViewById call, e.g. (EditText) findViewById(...). This is noise the IDE flags as redundant, and it clutters the layout-binding code. Drop the redundant casts so the view lookups read cleanly without changing behaviour.

In FimRotaDomiciliar, inflateXml looks up the toolbar, editOdometro, the two photo buttons and imgFolhaRotina, and each lookup carries an explicit cast. Since findViewById is generic and returns T extends View, the target type is inferred from the assignment. That makes these casts redundant. I'll strip them so the assignments stay the same but read more plainly. The local Toolbar keeps its declared type, which is what drives the inference here, so this file needs no import changes.

In other classes the toolbar is passed straight into setSupportActionBar. With the cast gone there, Toolbar is inferred from the parameter type, and the Toolbar import probably becomes unused and should go. Behaviour has to stay the same: no IDs or types change, only the source form. A compile plus a quick launch of each affected screen is enough. There is no logic to unit-test.